The view binding classes look up view IDs through `R.ViewIdResources.<name>`. The generated R class puts view IDs in the nested `id` class, so these lookups do not resolve and the bindings fail to compile. This affects the phone number input binding and many others, including the name-and-gender, QR code item, city suggestion, review tag checkbox, via-routes, error message, metro progress bar and profile title bar bindings. Every binding should resolve its view IDs through the standard `id` class again, with bind behavior unchanged, so the module builds and the layouts bind as before.

Right now `LayoutPhoneNumberInputBinding.bind` assigns each of its ten view IDs from `R.ViewIdResources.*`. Those IDs are `checkBoxCoPassengerSelection`, `ivContactPicker`, `ivGenderCircularBackground`, `ivPhoneCodeDropDownIcon`, `phoneNumberInputLayout`, `phoneNumberTextInputEditText`, `tvPassengerGender`, `tvPassengerName`, `tvPhoneCode` and `tvPhoneNumberError`. Each one is stored in `id`, passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error can name the ID. View IDs live under `R.id`, and `ViewIdResources` is probably not a member of R at all, so this Java cannot compile. The Kotlin files make the intent clear. They import `in.redbus.android.R.ViewIdResources` as if it were a real nested class.

I have two options. One is to keep the `ViewIdResources` name everywhere through some alias. Java has no import aliasing, though, so the generated-style bindings cannot do that. The simplest fix is to write `R.id.<name>` directly in every Java binding. In the Kotlin files, `import in.redbus.android.R.id as ViewIdResources` keeps the existing call sites that say `ViewIdResources.x` working without touching their bodies. That split lets me leave the Kotlin files alone apart from the import line.

The lookup order, the null checks and the break-to-throw flow all stay exactly as they are, so the first missing view is still the one reported. The comment about a `ClassCastException` when a view has the wrong class still holds. The only thing that changes is which field each `id` value comes from. I need to sweep every binding that references `R.ViewIdResources`, not just the ones I happen to open. The phone number, name-and-gender, QR code, city suggestion error and row, review tag, via-routes, error message, metro progress bar and profile title bar bindings are among them. A repo-wide search should show zero remaining references once I'm done. Every ID name also needs to exist under `R.id`, including the snake_case ones like `via_routes` and `progress_bar`. They should, because they come from layout XML, but the build will confirm it.

A test should inflate `layout_phone_number_input` and check that `bind` returns non-null fields for all ten views. It should also bind against a root that is missing one view and check that the thrown message names that ID. That pins down both the resolution and the unchanged error path. Beyond that, a clean compile of the module is the main check.